The shared recycler adapter base class now takes a read-only list whose items may be null. MapHouseListAdapter no longer compiles against it. Its setAllData and addData overrides still declare a non-null mutable list, and the image fallback still sets a property that MapHouseImageList no longer uses for the photo. The map house list should build again and behave as it does today. Callers should also be able to create the adapter without naming a house type.

MapHouseListAdapter overrides setAllData and addData with a MutableList<MapHouseListBean>? parameter. BaseRecyclerAdapter now passes List<T?>? up to BaseAdapter<T?>, so those overrides no longer match any supertype member. They need to take List<MapHouseListBean?>?, the same way WorkmapPlanOtherAdapter and WorkmapPlanPublicAdapter switch to List<X?>?. The bodies can stay as they are. setAllData still reports emptiness through showEmpty with a null list counting as empty, and both overrides still call refreshLoadmoreBottomText. The nullable element type only matters to code that reads items, and the bind code already goes through item?.

In the bind path, when imageList is null or empty and photo is not, I build a single MapHouseImageList from photo. That entity now carries the picture in url rather than photo, so the value goes into url. Otherwise the fallback image would be empty or the code would not compile. Probably the image loader reads url, but that is worth checking.

I'm also giving houseType a default of HOUSE_TYPE_SECOND, so callers that only care about second-hand listings can drop the argument.

A test should check three things: a null list and an empty list both trigger the empty view, hasMorePage follows total, and a bean with only photo ends up with one image whose url is that photo.